HiltFragment hard-codes whether the fragment-context fix applies instead of deciding it from the fragment's actual context, so the behaviour cannot follow how the app is set up. Its injection step also never checks that the generated component is a fragment component before fields are filled, so a wrong component goes unnoticed. Wanted: the context-fix decision follows the real context, and injection fails early on the wrong component type, so errors surface at the point of injection.

Right now initComponentContext wraps super.getContext() through FragmentComponentManager.createContextWrapper and then sets needsContextFix to a constant false. The comment there says the flag cannot be read because there is no Hilt application component, so the value never depends on the context the fragment runs in. I want it computed from super.getContext() at the same moment the wrapper is created. The helper I reach for is k3_2.Q in com.google.android.gms.internal.measurement. Its name is unclear, so I need to check that it takes a Context and returns the boolean this flag means. The assignment stays inside the componentContext == null guard, so it still runs once per fragment.

Both injection paths (the one reached from the attach callbacks and the other one) share the same injected guard and then call FragmentInjector.inject(this). Before that call I cast generatedComponent() to dagger.hilt.android.components.FragmentComponent. That cast checks the type: a mismatched component throws ClassCastException where the problem is, not later. The local variable is not used, and the fields still come from the app's graph through FragmentInjector. I update the comments so they no longer list FragmentComponent among the types that no file declares. The InjectableFragment cast stays out, because that type does not exist.

Edge cases: generatedComponent() may build the component lazily, so calling it here could move when it is created. I need to check that this is safe this early in attach. Tests should pin two things: that needsContextFix follows the helper's result for a given context, and that a fragment whose component is not a FragmentComponent fails on the first injection.